The view contract calls the blocking loading indicator `showLoading2()` and `hideLoading2()`. The numeric suffix tells a reader nothing about what the methods show, and it invites confusion with whatever the unsuffixed loading methods are. Every presenter uses this pair, so the unclear name is repeated across the codebase. The indicator should be named after what it is, a loading dialog, and every presenter should be updated to match. The show and hide behaviour must stay exactly as it is on success, on error and on the manual-hide paths.

In the punch card presenter, `loadPunchCard`, `loadHomeworkPunchCard` and `share` all call `getView().showLoading2()` before they subscribe. The two punch card loaders do not hide the indicator through `doOnComplete`. They call `hideLoading2()` by hand inside `onNext` and inside `onError`, and the Javadoc on `loadPunchCard` says both paths must keep that call. `share` and the consultations fetch hide it through `doOnComplete` and `doOnError`. The other presenters that use the pair, such as FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList and Fans, follow the same show-then-hide-on-terminal-event shape. The "2" suffix explains nothing about this indicator.

I intend a pure rename to `showLoadingDialog` and `hideLoadingDialog`, applied everywhere. I could leave the old names as deprecated aliases on the base view, but that keeps two spellings alive and later code would copy the wrong one. A single consistent rename across the contract, its implementations and every caller is cleaner. The compiler will flag any call site I miss once the old interface methods are gone. I still need to check where the base view interface and its activity or fragment implementations declare these methods, and whether an unsuffixed loading pair already exists that this name might clash with.

The Javadoc in the punch card presenter names the hide method, so it has to be reworded to `hideLoadingDialog` or it will point at a method that no longer exists. Comments in the other presenters describe the hide behaviour without naming the method, so they can stay. Apart from the Javadoc, nothing in the structure changes. The operator order stays as it is: some presenters put `doOnComplete` and `doOnError` after `observeOn`, and others, like PayOrder, Banner, Interact, SystemNotice, PostsList and Fans, put them before it. The PayOrder comment already notes that its hide callbacks run on the emitting thread, and I am not fixing that ordering here, because mixing a behaviour change into a rename would make review harder.

There are edge cases to keep intact. In the manual-hide loaders, `onNext` hides the indicator after `showPunchCard`, and `onError` hides it before it branches on a 403 from `ExceptionHandler.APIErrorException`. Each of those call sites has to become the new name with no line moved. The consultations fetch hides the indicator but shows nothing in the lines I have in front of me. I will leave that as it is and flag it for a look rather than change it here. Any test doubles, mock views or view subclasses that override the old names will also need updating, or they will stop compiling.

Tests should check that each presenter calls `showLoadingDialog` once before the request. They should check that `hideLoadingDialog` is called once on success and once on error. For the punch card loaders in particular, the error path should check that the indicator is hidden for both the 403 branch and the non-API error branch.